The clean screens' size and process helpers live in a class called e_2 in package a.a.b.b.g. Every method in it is named a, so call sites like e_2.a(e_2.a(f)) say nothing about what they do. The helpers should get descriptive class, package and method names so the adapters and the clean service read clearly and are easy to maintain.

Today e_2 has three static overloads, all named a. One takes a Context and returns the running app processes, or an empty list when ActivityManager gives none. One takes a long and forwards to StorageUtils.formatSize. One takes a File and returns file.length(). The only thing that tells them apart is the argument type. That is why the adapters need comments explaining that the inner call reads bytes and the outer call formats them. I will move the class into app.util as CleanUtils, next to StorageUtils, which makes the StorageUtils import unnecessary. The methods become getRunningProcesses, formatSize and getFileSize. I am keeping the thin wrappers instead of inlining StorageUtils.formatSize and file.length() at each call site. That keeps the change a pure rename with no change in behaviour.

Every caller must be updated: AppInfoSizeAdapter, CacheFileAdapter, BigFileAdapter, and both process-list calls in CleanService. I will also search the rest of the project for any remaining e_2 references. There is no new logic, so a build that compiles, plus checking that the displayed sizes and process scans are unchanged, covers it.